The logging interceptor factory in the network DI package refers to its types through opaque names (`p_2`, `r_2`, `a_2`) instead of the Dagger and OkHttp types it actually works with. That makes it hard to read, and it doesn't line up with the real libraries the rest of the networking setup uses. It should name the actual provider, interceptor and precondition types, with no change in behaviour.

Right now `NetworkModule_ProviderLoggingInterceptorFactory` implements `r4.a_2`, returns `b5.r_2` from `get()`, and checks the module's result with `P0.p_2.h`. What those names stand for is unclear from the file, and its doc comment even calls the result an "r_2". The sibling header, refresh-header and upload-client factories are moving to `javax.inject.Provider`, `okhttp3.Interceptor` and `dagger.internal.Preconditions`, and the refresh-auth factory, which already uses `okhttp3.Interceptor`, is moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. This factory feeds an `Interceptor` into those clients, so its signatures need to match. Otherwise the logging provider no longer fits the `Provider<Interceptor>` parameters they now expect.

I'm only swapping names, not restructuring. `get()` still delegates to the static `providerLoggingInterceptor`, which calls the module's `providerLoggingInterceptor()` and null-checks the result before returning it. The old `p_2.h` call becomes `Preconditions.checkNotNullFromProvides`, keeping the same slot, and I'm updating the doc comment to say `Interceptor`. Other users of `r_2`, `a_2` or `p_2` across the project still need a look so nothing keeps the old names.

A test should pin down two things. First, `get()` returns exactly the module's interceptor on each call. Second, a null from the module fails at the precondition check and is never handed on.